The IBM stock clipper for HDML output works, but its local variable names describe something other than what they hold. The content-type enumeration, the chosen content type, the fallback input page, and the DOM nodes found during clipping all have names that point to arrays, resource names, or images. Anyone reading or changing the clipping logic has to work out again what each variable really is. I want these locals renamed to describe their contents, with no change in behaviour. Output, error handling, and the resource markers that get set must stay exactly the same.

The clipping method gets the preferred content types from getPreferredContentTypes and stores them in a variable called contentTypeArray, even though the value is an Enumeration and not an array. It reads the first element into resourceName and compares it to "text/x-hdml". That value is then passed to DomMegObject as the content type. When no DOM is produced, the raw page from getInputPage goes into resourceInfo. Each of these names points to the wrong kind of thing. A reader who sees resourceName expects a resource key, and it is actually a MIME type.

The clipping part is worse. After the DISPLAY node is found, the code looks for the first child matching "*(NYSE: IBM*" and stores it in top_image. That node's parent goes into bottom_image, and the sibling walk uses next_image. The nodes are not images. The first is the line holding the IBM quote text, the second is its parent container, and the third is whatever sibling the scan is currently on. The image names likely confuse anyone who also reads the IMG-removal loop further down, which really does deal with images.

I'll rename the locals to match what they hold: contentTypes for the enumeration, contentType for the chosen type, inputPage for the fallback page, ibm_line for the matched node, ibm_line_parent for its parent, and next_node for the scan cursor. I'm keeping the existing underscore style for the node variables so they sit consistently beside doc_top and present_node. I considered a larger cleanup, such as pulling the clipping into helper methods or rewriting the loops. I'm not doing it, because a pure rename is easy to review and cannot change behaviour. A structural change would call for its own justification and its own tests. The comments that mention the old names also need updating, including the one about removing siblings above the parent and the one noting that the cursor is null when no non-PVC_ link is found. Otherwise they would refer to variables that no longer exist.

Every reference has to change together, since a missed one would either fail to compile or, worse, pick up another variable. I need to cover the hasMoreElements checks, the nextElement read, the equalsIgnoreCase comparison, the DomMegObject constructor argument, and the three uses of the fallback string: the assignment, the length check, and the writeOutput call. In the clipping loops the pattern that matters is reading the next sibling before the removal. That must stay intact, with tmpnode capturing the next sibling before ibm_line_parent.removeChild runs. All of these are locals, so nothing outside the method is affected. The resource marker strings "HDMLIBMStockClipped" and "IBMStockClipped" stay as they are.

The edge cases behave the same as before. An empty enumeration still leads to the 417 error page with TC_MISSING_TARGET_CONTENT_TYPE. A first type other than text/x-hdml still writes the unmodified input page. A missing IBM line leaves domOutput null, so the code falls back to the input page. An A element with no HREF still stops the scan, because getAttribute returns "". If no stopping link is found, the trailing-sibling loop removes nothing after the IBM line, though the later A and IMG removal still runs.

Existing tests, if there are any, should pass without modification. A useful regression test would feed a small HDML DOM containing a DISPLAY with a "(NYSE: IBM" line and check three things: the siblings before that line are removed, everything from the first non-PVC_ anchor onward is removed, and the remaining A and IMG elements are removed. Separate cases should cover a non-HDML content type and an empty preference list, checking that the passthrough output and the 417 error page are unchanged.